The binding classes under com.gz.common.databinding, such as ChatRightChat5ViewBinding and its sibling chat and dialog bindings, implement an interface called a_2 and look up child views through a helper call b_2.a, both imported from a package named a5. These names say nothing about what they are, and they tie the classes to an unclear local package. They should instead use the standard AndroidX view binding interface and its child-view lookup helper. Binding behaviour must stay exactly as it is. That keeps the code readable and lets it work with code written against the usual API.

Today ChatRightChat5ViewBinding implements a_2 and, in bind, fetches each of its seven views with b_2.a(rootView, id). The lookups run in field order: chatBg, iv_jb, iv_status, tv_name, tv_num, tv_status, tv_text. Each is checked for null and breaks out of the missingId block on failure. chatBg stays an untyped View, and the others are cast to ImageView or TextView. The logic is fine. The trouble is that a_2 and b_2 are opaque names. The call sites show they act as the view binding contract and the find-child-by-id helper, so I swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I rename the imports and calls rather than keeping a thin wrapper around the a5 names. A wrapper would leave the unclear package in place and add indirection for no gain. The control flow stays untouched: the same ids in the same order, the same casts, and the same null checks that break to the missing-id path. That means failure behaviour holds, including the ClassCastException the existing comment mentions when a declared type doesn't match. I still need to check that the AndroidX contract matches what a_2 required, most likely getRoot, and that the viewbinding artifact is on the module's classpath.

The same mechanical swap applies across the sibling bindings, including ChatRightChat1, 2 and 3 and DialogNewCqgBinding, as well as any others that import from a5. Nested include bindings such as JbpFreeItemBinding and JbpJinduItemBinding probably need the same treatment. A test should inflate chat_right_chat_5_view and bind it, then assert that every field is non-null. It should also confirm that a layout missing one of these ids still fails bind and reports that id.